Every `Function2` and coroutine class in this code returns its unit value as `Unit.a`. That name is unclear and does not match the Kotlin standard library's public singleton, `Unit.INSTANCE`. The return value should use the standard name so the code reads clearly and compiles against the regular Kotlin runtime.

In `TripleOpDispatcher.invoke`, each branch of the switch does the same two things. It recomputes the changed flags from the captured `secondObject | 1` and calls `ScreenContent`, `TutorialStepContent` or `BottomBarContent`. It then returns `Unit.a`. The unit singleton is reached through a field name that is unclear and that the public Kotlin `Unit` class does not expose. Its public field is `INSTANCE`. I only need to change the reference in those three returns. The flag computation and the dispatch on the case index stay as they are.

I could add a local alias or a shared helper that returns the unit value. That would leave a second odd name behind, so I reference `Unit.INSTANCE` directly. The same swap is needed wherever `Unit.a` appears. That includes the other `Function2`/`Function0` invokers and the coroutine `invoke` methods that pass it to `invokeSuspend`. Probably more files beyond this one need a search as well. A test should check that each branch still returns the `Unit` singleton and calls the matching content method with the updated flags.